The refund step in the hospital orders test is flaky. After waiting for the paid list to show three rows, a load that was still pending can arrive after the refund and fill the list again, so the later checks fail now and then. The test should pass every time.

The test opens the orders screen, clicks the 已付款 filter and waits until the adapter of lv_order_data holds 3 rows. Then it reads the first two rows and clicks tv_tui_fee on row 0 to refund. Opening the consultation order probably starts its own load as well. The three-row wait can pass on the filter's answer while that earlier load is still pending. If that load lands after the refund, it puts the pre-refund rows back and the assertions that follow break.

Waiting for a different row count won't work, because both loads give the same three rows. What I need is for all outstanding work to finish before I touch the list, so I call ShowLauncher.settle() right after the wait and before reading the rows. I still need to check that settle really drains pending loads. The test should show that nothing repopulates the list after the refund click. The health-record test gets a matching fix: it waits for the SMS-sent toast so that message cannot overwrite the toast it checks next.